The photo and video compression screens (issue 16) have nowhere to keep their data. The local database holds only its eight existing tables, so the queue of files waiting to be compressed and the lists of photos and videos offered for compression cannot be stored or queried, and the compression activities cannot reach the data they need. The database should persist these three kinds of records alongside the existing ones, with schema validation, clearing and change notifications covering them too. Without this, compression cannot queue work or show candidates.

Today the database open helper is built with schema version 19. `createAllTables` creates eight tables, from `DynamicMsgBean` through `VagueImg`, and then writes a fixed identity hash into `room_master_table`. `dropAllTables`, `clearAllTables`, the `onValidateSchema` checks and the table list handed to `InvalidationTracker` each cover the same eight tables. Each DAO accessor uses the same pattern: a volatile field, double-checked creation under `synchronized(this)`, and an entry in `getRequiredTypeConverters`. Nothing here knows about compression. The abstract `DpDatabase` now declares `compressDao()`, `imageDao()` and `videoDao()`, lists `CompressFile`, `ImageEntity` and `VideoEntity` as entities, and moves to version 20. This class has to follow, or it no longer satisfies its parent.

I need three tables. `CompressFile` is the queue, with columns `path`, `size`, `type` and `status`. `ImageEntity` and `VideoEntity` each hold `path` and `size`. In all three, `path` is the TEXT primary key and every column is NOT NULL, so the same file cannot appear twice in one table. The CREATE statements and the `TableInfo` columns in `onValidateSchema` must agree exactly on type, notNull and primary-key position. Otherwise validation fails on a freshly created database, so I write them side by side. The validation messages name the `compress` package classes, which matches the imports the activities now use.

The identity hash needs care. Room's annotation processor does not compute it for this class, so I take the MD5 of the schema's CREATE TABLE statements in order. That value goes both into the `INSERT OR REPLACE` for `room_master_table` and into the `RoomOpenHelper` constructor. I pass the same value as the legacy hash, since I have no separate legacy value for the new schema. The comment above the delegate should record how these hashes are derived, so the next schema change follows the same rule. I could have left the hash alone and only added tables, but then a database created at 19 would pass the identity check with a different table set. Bumping both the version and the hash is the honest signal.

The rest is mechanical but easy to miss. `dropAllTables` and `clearAllTables` must drop and delete the three new tables. The `InvalidationTracker` list must include them, or LiveData and Flow observers on the compress queries will never refresh. That would break the image screen's polling, which observes `getImages` and `isDone`. Each DAO needs its volatile field, a lazy accessor matching the existing ones, and a `getRequiredConverters` entry, which assumes the three `*DaoImpl` classes exist with that static method. The closing validation comment changes from eight tables to eleven.

The main edge case is upgrading an existing install from 19 to 20. Unless a migration or destructive fallback is configured in `getInstance`, opening the old file may fail. That configuration still needs a look, and if there is no migration I probably need one that creates the three tables. A fresh install is simpler: everything is created at once, and validation should pass.

A test should open a fresh database and confirm validation passes with all eleven tables. It should insert a row through each new DAO and read it back, check that a second insert with the same `path` follows whatever conflict rule each DAO declares, and call `clearAllTables` to confirm the three tables are emptied. It should also pin down an upgrade from a version-19 file, and check that an observer on `CompressFile` fires after an insert.